When a second push notification arrives, tapping it opens the notification screen with the first message's details instead of its own. A shift offer can then show stale text or act on the wrong schedule. Each notification needs to open with its own message data.

MyFirebaseMessagingService builds the banner's PendingIntent with PendingIntent.getActivity and request code 0 every time. On S and above the flag is only FLAG_IMMUTABLE. Below S it is only FLAG_ONE_SHOT. Because the request code and the intent's target match, the system hands back the existing PendingIntent. The new message's extras, such as title, message, schedule_id and schedule_table, are dropped, so NotificationActivity sees the first message's data.

Changing the request code per message would also avoid the clash, but I'd rather keep the reuse and add FLAG_CANCEL_CURRENT on both branches. The old intent is then thrown away and a new one is built with the current extras. FLAG_UPDATE_CURRENT doesn't fit the immutable path well, and cancelling is clearer. One catch: if an earlier notification is still shown, its cancelled intent probably won't fire any more. A test should push an alert and then a shift offer, tap the newest notification each time, and check that the offer's text and yes button appear. It should also check that accepting the same shift twice gives the already-taken refusal.